Two spots in MainActivity declare a local variable and only assign it on the next statement: the phone slot count, and the writer for the request body. This makes the code harder to read for no gain. Each should be initialized where it is declared, with behaviour unchanged.

In the API 23 branch, `count` is declared bare and then set from `telephonyManager.getPhoneCount()` on the following line. In the network code, `writer` is first set to null, a blank line follows, and only then is it given a `BufferedWriter` over an `OutputStreamWriter` on `os` with UTF-8. Neither variable is read between its declaration and its assignment. So merging each pair into one initializing declaration changes nothing at runtime. It also removes the misleading hint that `writer` might be null somewhere later.

I'm keeping this purely cosmetic. I won't move `writer` into try-with-resources or change how it is closed: that would change the control flow, and I haven't checked what follows. I'll confirm that `writer` is never checked for null or reassigned further on. No new test is needed. The existing logging of `count` and the request body should come out the same as before.